In search results, party (entertain) rooms never show their play method, the label and icon that tell users what kind of room it is. The results list already has a place to show this, but for searched rooms it always comes out empty, so every result looks alike and users have to open rooms to learn what they are. Each entertain room in the search results should show its play method label and icon when the backend has one for that room. Rooms without one should still appear, just with no play method.

Today `entertainRoomPages` combines the paged `searchRooms` results with `roomFiltersState` and wraps each room as a `RoomInfoProvider` with `filters[it.roomId]`, or null when there is no entry. The repository's `searchRooms` builds the `SearchRoomInfoPagingSource` with an empty lambda in the slot that receives each loaded page's rooms. So nothing on this paging path reacts to a page arriving. As far as I can tell, nothing requests play attributes for the rooms that were just found, so the map lookup probably misses for every searched room and the play method never shows.

The fix is to pull play attributes whenever a page of rooms loads and merge them into `roomFiltersState`. The combine already re-maps the paging data when that state changes, so the rows update once the attributes arrive. I'll give `searchRooms` an `onResult` parameter that defaults to a no-op, so other callers keep working, and pass it through to the paging source. The repository stays a pure data provider. The view model, which owns `roomFiltersState`, passes `::invokeGetRoomFlow`. That function launches in `obtainScope()`, calls `RoomTagHelper.pullRoomPlayAttr` with the page's room ids, and adds the result onto the current map. Fetching inside the paging source would tie tag loading to paging. Fetching per visible row would flood requests. One call per page matches how the data arrives.

At the same time I'll switch the mapped item to `SearchResultEntertainRoomItemData`, typed as `OmnisearchItemData`, and pass `labelName` and `picUrl` as plain strings. A room with no attribute gets empty strings and so shows no play method instead of failing. If the pull returns null, I skip the merge, and the rooms stay as they are. Merging adds to the map instead of replacing it, so earlier pages keep their labels as later pages load. `clearRoomFilters` still empties the map for a fresh search. One open edge remains. A pull that finishes after a newer search starts still merges its attributes, because the launch does not check whether that search is still current. This is probably harmless, since the map is keyed by room id, but it is worth a look. The read-then-write on the state is also only sound if `obtainScope` runs on a single thread, which I should confirm.

A test should pin down a few cases. When a page loads, the pull is asked for exactly that page's room ids. After it returns, the emitted items carry the matching label and icon. Rooms missing from the result get empty strings. A null return changes nothing. A second page's attributes add to the first page's instead of replacing them.